The bottom sheet base class now exposes the instance tag as an overridable Kotlin property rather than a getter method. TripIdVerificationDisclaimerBottomSheet still keeps a private tag and overrides getUniqueTag(), so it no longer fits the base. It should follow the new contract and keep its default simple-name tag.

Today TripIdVerificationDisclaimerBottomSheet takes a private constructor val, uniqueTag, which defaults to the class's simple name. It hands that tag back through an explicit override of getUniqueTag(). That pattern is repeated across many BottomSheet subclasses: ZoneChange, DriverInactive, LocationLegend, IncorrectError and others. OfferForecastInfoBottomSheet already uses an override val. That tells me the base BottomSheet now declares uniqueTag as an abstract property, so the method override has nothing to override.

The smallest fix is to make the constructor parameter an override val and drop the getter entirely. I could instead keep a private field and override the property's getter, but that only adds indirection. The default value stays the same, so callers that show the sheet without a tag get the same tag as before. Any Java call sites that call getUniqueTag() still resolve through the property accessor, though it is worth checking them. A test should confirm that a default-constructed sheet reports the simple name and that a custom tag passed in is kept.